Several UI event classes override equals to ignore their callbacks but keep the default identity-based hashCode. As a result, two events that are equal can hash differently, which breaks sets, maps, and deduplication. Equal events should always produce equal hashes.

In MicroChargeCardVerificationEvent there are two overridden equals methods. The dialog event compares title, message, and the label half of each dialogActions pair. GenericError compares text and actionLabel. Both deliberately leave the callbacks out. Neither class overrides hashCode, so hashing falls back to object identity, and the equals/hashCode contract is violated. Anything that puts these events in a HashSet or map key, or compares them through hashing, behaves inconsistently. The same pattern shows up in several other event classes: the DocAndSelfie, XPay, and UsCredit families and the microcharge dialog. I'll fix all of them together.

The hash should come from exactly the fields that equals compares and nothing else. Building a listOf(...) of those fields and taking its hashCode is short and handles nullable neutral and negative actions without extra work. I won't switch to data-class-generated equality, because that would pull the lambdas back into the comparison. A test should build two instances with identical labels but different callbacks, then assert that they are equal and that their hashCodes match.